Every Robolectric test in the suite runs under the stock RobolectricTestRunner. That leaves no single place to set how the app is booted for tests. All test classes, ReviewsTest among them, should run under one shared, app-owned runner, so suite-wide setup is defined once and applies the same way everywhere.

ReviewsTest covers review paging, the filter and scores, writing a review, and the review body. Like CompanyTest, DrawerTest, HomeTest and the rest, it is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide choice, such as what application class is created or which config is applied, would have to be repeated on each class or left to Robolectric's defaults. One runner subclass that every class names gives that choice a single home. Per-class @Config annotations would be the other route, but they drift apart as classes are added.

In ReviewsTest I import com.symerix.AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ShadowToast stay in use. The same swap goes into every other Robolectric test, including those outside the com.symerix package itself, such as PlusOneTest and IndexTest, which need the import too. Class-level annotations like @GraphicsMode(NATIVE) on HomeTest stay as they are. The check is that each suite still passes unchanged under the new runner.